The weather app's fragments do not build against the standard Android support library or the drag-sort list library. PagesFragment and the other fragments call and override single-letter methods such as d(), f(), k(), l() and a(), and refer to types named r, o and t. These do not match the public Fragment, pager adapter or DragSortListView listener APIs, and it is unclear what they mean. The fragments should use the libraries' real lifecycle methods, accessors and listener interfaces, so that the project compiles and the overrides are actually called at runtime.

PagesFragment now holds its adapter as a field of type r, overrides k() and l() only to call super, builds its indicator RadioButtons, sizes them and opens WeatherDatabase with d(), creates CityPagerAdapter with f(), and builds its view in a(inflater, container, savedInstanceState). None of these names fit the support-library Fragment API. The @Override annotations probably fail to compile, and if they did compile, nothing would call them as onResume, onPause or onCreateView.

I map each name by how it is used. A three-argument method that returns View and inflates the layout is onCreateView. The two no-op overrides sit where onResume and onPause go. Anything passed as a Context, to RadioButton, DensityUtil.dpToPx and WeatherDatabase, is getActivity(). The adapter field becomes FragmentStatePagerAdapter. f() feeds the page adapter of a fragment that itself holds pages, so it is probably getChildFragmentManager(). I still need to confirm that CityPagerAdapter takes a FragmentManager and extends FragmentStatePagerAdapter, or the assignment will not type-check. I keep these as plain renames and leave the method bodies alone. That includes the 10f dp indicator size, the rb.setId(i) mapping and the dbHelper.open() calls. This way the build is fixed without changing any behaviour.

The same renaming runs through the other classes. WeatherFragment uses getArguments() where it called c(). CityAdapter, CityDropListener, CityRemoveListener and WeatherHandler go through their fragment reference, l.getActivity(). The listener types o and t become DragSortListView.DropListener and RemoveListener, with drop(from, to) and remove(which). CityListFragment's field types must change along with them. Other files I have not gone through may use these names too, and the compiler will find them. One edge case stays: getActivity() can return null once a fragment is detached, for example when a WeatherHandler message arrives late. The old calls had the same exposure, and fixing it is not part of this rename.

A test should check that the project compiles against the real libraries. It should also show that, with several stored cities, the pager shows one page and one indicator per city, that checking an indicator moves to its page, and that lifecycle callbacks really reach PagesFragment. Dragging and removing cities in the list should still save the order.